The password-setting screen needs its page query, the user's id and session id, as one clearly named, ordered parameter set. The request then carries the same values in a predictable order, and this screen matches the named helper classes elsewhere.

The activity hosts a WebView whose URL is built from the uid and session id read from the "PlasData" preferences, and UrlUtils is already imported for the URL building. What is missing is one place that says which parameters the page takes and in what order. I'll add a small static nested class that extends LinkedHashMap<String, Object> and fills itself in its constructor. I choose LinkedHashMap over a plain HashMap because it keeps insertion order, so "uid" always comes before "sessionid". The other screens in this change also gain named static nested helpers, so this keeps them alike.

The uid is stored as a boxed int. The sessionid goes in as given, even when it is empty or null, and the class does not check or change it. The constructor takes a Context that it doesn't use yet. I keep it so the signature fits the call site, though whether that is needed still needs a look. The place that builds the URL, probably through UrlUtils, also needs a look to make sure it uses this map. A test should check that iteration yields exactly uid then sessionid, with the values passed in.